The delivery-code form and other screens call their shared UI helpers through short, meaningless names such as cg2.b and p9.c. That makes it hard to see what renders text and what renders the primary action button. Give these helpers descriptive names so that the screens read clearly and can be maintained.

In DeliveryCodeForm, an error line is drawn with cg2.b when details.codeError holds a non-empty string. The submit button comes from p9.c: its modifier is b72.c(ob1.a, 1.0F), it is enabled only while loadingState is false, and its label is the delivery-code label. A reader cannot tell from those names what either call does. This is a rename only. I am replacing cg2.b with TextViews.text and p9.c with Buttons.primaryButton, and every argument, composer key and flag value (805306416, 506, 131066) stays exactly the same, so the composition is unchanged.

A local comment or wrapper would fix only this file, but the same helpers are used across many screens. These include the reservation accept, reject and cancel buttons, the summary lambda, the detail-confirm button and the wallet row, so all of those call sites move together. The existing screens should still compile and render the same text, enabled state and label.